Stopping the watcher thread while the game is running does not reliably work. A stop request from another thread can be ignored: the thread may keep polling the task list every five seconds until Skyrim exits, and a stop issued before the thread begins is lost entirely. Stopping should take effect promptly and never be undone by the thread itself. Separately, each task-list check should release every stream of the child process it starts.

At the start of run the thread sets m_bRunning to true unconditionally. After launch it loops while m_bRunning holds, sleeping five seconds and then assigning m_bRunning from whether checkForSkyrimProcesses returned a positive count. Terminate, running on another thread, clears m_bRunning and m_bNotify, but neither field is volatile, so the loop may never see the change. Even when it does, the next poll overwrites the cleared flag with true while the game is still listed, and an early terminate is erased by the unconditional set at the start. I make both fields volatile and only ever lower m_bRunning inside the loop: it goes false when the result is zero or negative, which still covers an empty or unreadable list, and is otherwise left alone. At the start I seed m_bRunning from m_bNotify, so a terminate before start skips the wait. This relies on m_bNotify being true in the normal case, which I still need to confirm against how the constructor and terminate set it. A small check-then-set window remains but is much narrower than today.

In the task-list reader, only the input stream reader is closed. I also close the process's error and output streams so handles are not held per poll. A test should check that terminate before start skips waiting, that terminate during the wait ends the loop at the next poll even with the game listed, and that a zero or negative result still stops it.